Every branch of the drawer menu click handler starts by copying `DrawerActivity.DEFAULT_MODE` into a local `mode` that nothing ever reads. The same dead reads show up in the drawer's deferred action, the crop screen's click listener and callable, and the shared task dispatcher. They add noise, draw unused-variable warnings and suggest a mode-dependent behaviour that does not exist. The handlers should read only what they use, and every menu item should behave exactly as it does now.

Today `onClick` in `DrawerClickListener` switches on `kind`. Each case first declares `int mode = DrawerActivity.DEFAULT_MODE` and then does its real work. That work is one of: showing an ad before running a `DrawerClickAction` with kind 2, 1 or 3; opening the Play subscriptions page; opening the developer page or a store listing; the rating prompt; or the share flow in case 5. No case ever reads `mode`. The declaration is scoped to its block and has no effect on the branch.

Deleting the declarations is the whole fix. Moving the read up into one shared local would keep the same dead value alive, so I am not doing that. The one behavioural question is whether reading a static field has a side effect. It could trigger class initialisation, but we already hold a `DrawerActivity` instance, so the class is initialised. `DEFAULT_MODE` is probably a compile-time constant anyway. I leave case 5's explicit `activity.getClass()` alone because it is a deliberate null check. The rating prompt logic in case 4 and the fall-through structure also stay untouched. After the cleanup I still need to check whether `DEFAULT_MODE` and the other constants read this way have any real readers left.

The same pattern has to go in the companion classes. That means `DrawerClickAction`, `CropClickListener` and `CropCallable`, plus the unused reads in `TaskDispatcher` of `INITIAL_POSITION`, `wasSaved`, `START_INDEX`, `initialState` and `FilePath.SEPARATOR`. A test should pin down that each `kind` still triggers the same intent, ad-then-action kind or finish call as before.